The multi-dimension progress bar crashes during inflation when a layout leaves out an earlier segment drawable but sets a later one. It should build a bar from whichever segments are given, in their declared order, so sparse segment attributes work instead of crashing.

The constructor reads the segment count and then calls addSegment for positions 0, 1 and 2 in ascending order. addSegment builds a view and inserts it with addView at child index pos. The closing brace around that code suggests it probably runs only when the drawable is present. If segment 0 is missing and segment 1 is set, it asks for index 1 while the layout has no children. LinearLayout rejects an index beyond its child count, so inflation fails.

I will clamp the insert index to Math.min(pos, getChildCount()). When every earlier segment exists, the view lands exactly at pos as before. When some are missing, it is appended, which keeps declared order because the calls run in ascending order. I will extend the constructor comment to say so. A plain append would also work here, but the clamp keeps the index meaningful if the call order ever changes. segmentViews stays keyed by pos, so lookups by segment position are unaffected. A test should inflate a bar with segment 0 absent and segments 1 and 2 present. It should check that inflation succeeds, that there are two children in order, and that segmentViews[0] is empty.